The profile personal details screen no longer fits the customer-data helper and the token utility it depends on. Both have moved, across the app, from property-style getters and a utility holder object to plain functions, and this screen still reads the old accessors for linked-account name, tag, date of birth, address, mobile, email, the profile picture file name, and the user UUID taken from the auth token. The screen needs to use the current API so the module builds, and it must look and behave exactly as before for every field, including the "N/A" fallbacks and profile picture handling.

Today the fragment reads everything through `CustomerDataHelper()` with property syntax: `customerLinkedAccountInfo[0]` for the full name, then `userTag`, `dob`, `userAddress`, `mobileNumber` and `email`. The same property style, `profilePictureName`, gives the file name when it loads the picture, writes it out and decides whether to show the delete confirmation. `getCustomerInfo` gets the UUID through `TokenUtils.getUserUUID(...)` on the stored auth token.

The helper now exposes these values as ordinary functions named `getX()`. Kotlin only turns `getX()` into property syntax for Java getters, so `.dob` and the rest probably no longer resolve. The UUID extraction has also moved out of the `TokenUtils` holder into a standalone function, so that import and its qualified call have to go. I'll rewrite each read as an explicit call (`getDob()`, `getUserAddress()`, `getProfilePictureName()` and so on) and import `getUserUUID` directly in place of `TokenUtils`.

I could instead add Kotlin properties back onto the helper, or keep a small `TokenUtils` object that forwards to the new function, and leave this file alone. I'd rather not. The sibling V2 personal details fragment and the home screen are switching to the function form, and `ProfileFragmentV2` is making the same kind of move to an extension for click debouncing. Keeping a second access style alive just for this screen would leave two ways to read the same data. The call-site edit is mechanical and keeps one style everywhere.

Behaviour must stay exactly the same, so the edge cases are mostly about return types. `getUserAddress()` is still followed by `?.let`, which only makes sense if it returns a nullable string. `getUserTag()`, `getDob()`, `getMobileNumber()` and `getEmail()` are still checked with `isNullOrEmpty`/`isNullOrBlank`, so they should keep their current nullability. If any of them became non-null, the code would still compile but some checks would become redundant. That is worth a look, but it is not a reason to change the checks here. `getCustomerLinkedAccountInfo()[0]` still throws on an empty list, and the existing try block still hides the name field. A null account or name still turns into the text "null". A tag's single leading "@" is still stripped, and the address check still treats the literal "null" as missing. All three picture call sites must use the same `getProfilePictureName()`, or saving and loading would drift apart.

Beyond this file, the same rename has to reach `ProfilePersonalDetailsFragmentV2`, the home screen that also imports `getUserUUID`, and any other place that still uses `TokenUtils` or property-style helper reads. I'll search the project for those names before I call it done. The import now sits out of alphabetical order among the others. That is harmless, but a linter may flag it.

A test should render the screen with controlled helper data and check the following:
- Null, empty and blank values show "N/A" for DOB, address, mobile and email, and "null" does so for address.
- A tag of "@sam" displays as "sam".
- An empty linked-account list hides the name field.
- `getCustomerInfo` is called with the UUID derived from the stored auth token.
- Loading, saving and delete-confirmation all resolve the same picture file.